When a shape that is still being measured (a draft length passed straight to the KML export screen) is exported with location labels switched on, its looked-up place should be written into the KML. A test should confirm this so the draft export path stays correct.

The transfer tests already cover exporting saved marks, and I want one more for a draft shape. I start DataExportKML with markType "length" and two points as the data extra, turn on showLabelLocationCB, and tap exportLL. When the geocoder finds no address the place label falls back to R.string.unknown_location, so I expect that string inside a value element of the KML. I use it because no real address can be counted on in the test environment. I still need to check that the export code really looks up a place for draft data and does not only read stored marks. If it doesn't, this test fails and points me to that path.

The screen needs premium() first. I sleep briefly and call settle() so the lookup can finish before I change the checkbox, then call settle() again after the click. I read the result through the existing single(".kml") helper. I put the KML text in the assertion message so a failure shows what was actually written.